When returning from the camera to the photo picker, the app can crash with a null pointer if the captured-photo file reference is gone, for example after the activity is recreated while the camera app is open. The result handler should skip the photo gracefully instead of crashing.

Right now onActivityResult checks that the request code is REQUEST_CAMERA and the result is RESULT_OK, then calls mCameraFile.length() with no null guard. mCameraFile is probably set just before the camera intent is launched. If the process or activity is recreated while the camera app is in the foreground, the field is likely null when the result comes back, and length() throws. I'll add a null check on mCameraFile ahead of the length test in the same condition, so short-circuiting leaves the decode and the rest of the handling untouched.

Saving and restoring the file path across recreation would also recover the photo. That is a larger change, though, and the crash guard is needed either way. A test should return RESULT_OK for REQUEST_CAMERA with mCameraFile null and confirm there is no exception. It should also confirm that a non-empty file is still processed as before. While in the imports, I'll also move android.view.View into alphabetical order.